The activity's flow state holder and navigation view model are not built from the dependency graph. Requests for them fall through to the fallback factory, which probably cannot supply their many constructor arguments, so the browser screen and its state holder cannot be created. Both should be built from the same shared services as the other view models: repositories, the web view pool, the tab and queue stores, the reporter and so on. Each navigation model should get its own per-screen helpers, so the browser, dock, Back handling and offline pages work.

Today the factory handles only TextInputViewModel, which it builds from graph.provider45 and a SavedStateHandle taken from the creation extras. Every other class goes to fallback.create. The constructors of FlowStateHolder and NavigationViewModel now take concrete graph types. FlowStateHolder takes SettingsRepository, UpdatePolicyRepository and ScopeProvider. NavigationViewModel takes TabStore, RecentsRepository, HomeFallback, CommandRouter, ProfilesRepository, UsageReporter and ResourceResolver. The fallback factory probably cannot satisfy either, so I need explicit branches.

FlowStateHolder reads the settings and the update policy and also writes to them. So the same graph.provider33 SettingsRepository fills both the preferences and settings slots, and graph.provider10 fills both the sessionManager and stateHolder slots. Its other arguments are DataRepository, WebDataClearer, ScopeProvider and Dispatchers.getIO() as the dispatcher.

NavigationViewModel has helpers that are not graph services but belong to one model, so I create them in the factory rather than registering them as singletons. They are a CommandRouter over the tab store and queue, a SettingsStores that keeps its own recently-closed list and is scoped by the CoroutineScope from graph.provider9, a HomeFallback over the pool, and an OfflinePageManager. A graph singleton would share the closed-tabs state across models, which is wrong. The pool, queue and tab store are fetched once into locals, so the helpers built from those locals see the same instances. The router goes into both the commandRouter and intentRouter slots, and one UsageReporter fills both the pageStateFlow and errorFlow slots. OfflinePageManager gets the tab store through a fresh graph.provider18.get() call. I should check that provider is scoped, otherwise it could get a different TabStore than the model. Reusing the local would be cleaner.

The factory needs imports for CoroutineScope and Dispatchers, and the class comment should say the navigation helpers are made here. A test should create both classes through the factory and check several things. The router slots must be identical, the two reporter slots must be the same object, and the settings and policy slots in FlowStateHolder must match the graph instances. The pool given to the model must be the one inside HomeFallback and SettingsStores. An unrelated class must still go to the fallback.